When this screen is reopened after the app restarts, the selected number comes out empty, because the shared value from the vaccination chart screen is blank by then. The screen should then use the "number" passed in its launch extras, so it shows the right data.

Right now selectedNumber is null when this block runs, as the comment says, so only the first branch ever runs. It copies VaccinationChartBeforeActivity.intenttext only when that is "1" or "2". The else branch reads bundle.get("number"), but it only runs when selectedNumber is already set, so it never runs. After a restart, intenttext is probably empty, so nothing matches and selectedNumber stays null. The "number" extra that was passed in is never read.

Changing the else to a second null check is the smallest fix. intenttext still wins when it holds "1" or "2". Any other value, empty or not, falls back to the extra. I am keeping the current behaviour of only accepting those two values. bundle itself could be null if the screen starts without extras, and that path still needs a look. A test should show two things. With intenttext empty, selectedNumber equals the "number" extra. With intenttext "1", the extra is ignored.